The 小六壬 screen's binding exposes its scroll view and start button under names that differ from the ones the activity and the new screen tests use (ns1 and startBt). It also leaves the bound bean as a public field, so code can write it directly and skip the rebind. The binding should expose the views under those names and keep bean protected, matching the everyday bindings.

Today ActivityXiaoLiuRenBinding declares the bean as a public @Bindable field, and its own comment warns that writing it directly skips the rebind. Making it protected removes that path, so callers have to go through the binding's accessors. ActivityEverydayDetailBinding gets the same change for everyBean. The two views are named scrollContainer and statusText. The activity code and the new screen test expect ns1 and startBt, as in ActivityEverydayBinding, whose text view becomes startBt as well. Besides making bean protected, I only rename the fields and constructor parameters. The constructor comment warns that the argument order matters, because a mismatch still compiles but wires the wrong views, so I keep that order.

Anything that still refers to scrollContainer, statusText or a public write to bean needs a look and must move to the new names or the setter. The test reads bean?.guaming from Kotlin. That probably resolves to a getter, which I need to confirm exists. The test should pin two cases. Clicking startBt with an empty input shows the toast "请输入任意数字" and leaves ns1 GONE. Typing 8 gives 留连, shows it in birthInclude's title, and makes ns1 VISIBLE.